The record details screen's binding implementation refers to its views and its view model under field names that no longer match what its parent binding class declares. Several names also describe the wrong kind of view: "constraintLayout" gets text set on it, and "toTv", "toValueTv", "txTv" and "txValueTv" only have their visibility toggled. The implementation should use the parent's current field names, for both the views and the view model, so that it compiles again. The screen should bind exactly as it does today: same texts, icons, visibility, state flag and click handlers on the same views.

The implementation clears the mapBindings tags in its constructor, stores the view model in setViewModel, and reads it back at the start of executeBindings. Each block there is gated by a dirty-flag mask and calls a setter on a view field: TextViewBindingAdapter.c for text, TextViewBindingAdapter.b for the drawable-style value, UiBindingAdapterKt.setVisible, setStateFlag, setOnClick, and a plain setText on onTv. All of these, apart from the calls on textViewPrimary, textViewSecondary and layoutBanner, go through fields inherited from the parent binding, under names like cryptocurrencyTv, oriAddressValueTv, walletValueTv and viewModel.

The parent binding now names those fields generically: textView1 through textView13, linearLayout1 and linearLayout2, relativeLayout1 and relativeLayout2. The view model is now mViewModel. The old names do not resolve, and some of them were misleading anyway. The names of the visibility-only fields now suggest linear and relative layouts. Probably those are the real view types, and the old "Tv" names were simply wrong. Related bindings are getting the same treatment, with tags renamed in their constructors and view-model field names adjusted. So the fix is to follow the parent's names, not to bring the old ones back. Notably, ActivityPerOrderDetailBindingImpl goes from mViewModel to viewModel, the opposite way, so there is no single project-wide convention. The source of truth is whatever each parent class declares.

The risk is binding a value to the wrong view, so I map each old name to its new one through its position in the constructor's tag-clearing order. constraintLayout becomes textView1, cryptocurrencyTv textView2, identificationNumberTv textView3, identificationNumberValueTv textView4, onTv textView5, onValueTv textView6, oriAddressTv textView7, oriAddressValueTv textView8, packageValueTv textView9 and recipientValueTv textView10. After the banner fields, toAddressTv becomes textView11, toAddressValueTv textView12, toTv linearLayout1, toValueTv linearLayout2, txTv relativeLayout1, txValueTv relativeLayout2 and walletValueTv textView13. Every use in executeBindings has to follow that same mapping. For example, textView2 still gets orderStatusCopyListener, value4Value and orderStatusValue. textView13 still gets value1CopyListener, isDealValue, statusIconValue and value1Value. textView12 still gets copyTextListener and copyTextValue.

The fields that this class assigns from objArgs itself stay as they are: textViewPrimary, textViewSecondary and layoutBanner. Their blocks are untouched, and so is the root LinearLayout tag clearing. The dirty-flag masks, the setter called in each block, and the order of the blocks all stay the same, so the rename changes no behaviour. The listener block is still gated by 0x6000000L, the same condition as the block that prepares those listeners. setViewModel has to write mViewModel in the same place it now writes viewModel: before the synchronized block that sets bit 25, so that executeBindings, which now reads mViewModel into its local, sees the new model.

Outside this file, the parent ActivityRecordDetailsBinding has to declare these names with compatible types. The layout's view order has to match too. I still need to check both. Any other code that reaches into these fields by their old names, such as the activity using this binding or a mapper, also needs a look.

The main proof is a successful build. Beyond that, a test should inflate the screen with a RecordDetailsViewModel and check a few things. Each text view should show its expected field, for example the order status on the second text view and value1 on the last. The two linear and two relative layouts should follow isShow, dataShow, displayTo and displayAddr. Clicking the order-status and value1 views should copy their own displayed text. Replacing the view model should rebind everything, which confirms the write to mViewModel and the later read agree.